The Robolectric start driver runs the app against the stub server, but under Robolectric the device looks like it has no free storage. That probably blocks or sidetracks storage-dependent flows such as downloads. The driver should behave as if the device has enough free space.

Today `StartDriver.start()` checks for the `steps` property, reads the port from `getViewerProperties`, starts `MyBookServer` and launches the launcher intent. It never tells Robolectric anything about the filesystem. `ShadowStatFs` reports zero free blocks for any path that has no registered stats, so app code that checks free space probably concludes the disk is full. I want to register generous stats before the server and activity start. The paths are the app's book storage, from `FilePathUtils.getBasePath(app)`, and `Environment.getDataDirectory()`, since a check could query either one.

I register by path rather than patching the app's space checks, because that keeps production code untouched. It also matches what the download service test now does for its own base path. I use 100_000 for total, available and free blocks, which should be enough for stub books. A useful check is a driver run where a download gets past any free-space gate. Other code that queries a different path still needs a look.